Telling the second banner to show currently makes a later force-show bring the first banner back, even after the first banner was told to hide, because banner two's setting overwrites banner one's. Each banner's show state should be kept separately, and the banner test should expect this.

Today setBannerShow2 writes mBannerIsShow, the same field that setBannerShow writes. Its own comment says the field holds the value from whichever of the two setters ran last, and that forceBannerShow reads it. The banner test builds on this. It calls setBannerShow(false), then setBannerShow2(true), then forceBannerShow, and expects the first banner to be visible again. That is the bug: banner two's word overrides banner one's explicit hide. I will give banner two its own flag, so setBannerShow2 no longer touches the flag that forceBannerShow reads. I prefer this to having forceBannerShow look at both flags, because that would bring the same override back.

In the test, I will drop the step that expects the banner to return after setBannerShow2(true). Instead, forceBannerShow after that call should leave no visible ads. Banner 2 has no placement in this test, so it adds nothing visible itself. This also makes the extra step that set both flags to false unnecessary. The class comment should now say that banner 2's word does not force the banner back.